The navigation route lambdas, including MediaCleanerRoute, import NavBackStackEntry and NavHostController from scattered local packages rather than from the androidx.navigation library. The routes should use the library's real navigation types so that they compile and work against it.

Right now MediaCleanerRoute imports NavBackStackEntry and NavHostController from a bare `navigation` package. It reads the entry's arguments by touching a public `arguments` field directly, then looks for a "type" string; if the bundle or the key is missing, nothing is composed. Sibling route files import the same types from `navigation`, `navgraph`, or under unclear names like `z5.x_2` and `z5.h_2`. The fix is to point all of them at androidx.navigation. The library exposes the arguments bundle through `getArguments()`, not a field, so that read has to change along with the import.

I'm leaving the null handling alone: a missing bundle or a missing "type" still means nothing is composed. Other files that build these routes, and any place that still references the old packages, need a look. A test should check that an entry with a "type" argument composes the screen and that one without it composes nothing.